The scorecard delete-all command queries objectives and initiatives by passing bare numbers (1 and 2) as the objective type. This hides meaning and can drift from how objective types are defined elsewhere. The calls should refer to the objective and initiative types by name, so the intent is readable and stays consistent with the other BPM commands.

In DeleteBPMScorecardAllCommand, two QueryBPMObjectiveCommand calls are set to FIND_MODE_SCORECARD_OID and filtered with setType. One call passes 1, with a comment that it avoids picking up initiatives. The other passes 2, with a comment that it fetches only initiatives. The values work, but their meaning lives only in those comments. The same work is going on in the BPM commands that push objectives down and add targets or status, where type, value type, roll-up type and has-targets values now refer to named members of BPMObjective. I want this command to use the same names: BPMObjective.TYPE_OBJECTIVE for 1 and TYPE_INITIATIVE for 2.

Nothing else in the logic changes. The mode, the scorecard OID, the user and the isReadyToCallExecute guard all stay as they are. I should confirm that the constants hold exactly 1 and 2 and are typed so that setType still takes them. If not, the filter silently changes and deletion could skip initiatives or remove the wrong rows. A test should delete a scorecard holding both objectives and initiatives and check that both sets are gone.